In the stage detail repository, both load methods first store the remote call in a local named `listOfStageDetailEntity` and only then map it. The name is misleading, since the value is a single `Single` of one detail and not a list of entities. The intermediate step adds nothing, so readers are misled. I want the code tidied with no change in behaviour.

Right now `loadStageDetail` and `loadStageHistoryDetail` each assign the result of `remote.getStageDetailById` or `remote.getStageHistoryDetailById` to `listOfStageDetailEntity`. They then return that value's `map`, which casts to `StageDetailModel` and saves it in the background. The variable name says "list of entities", but the value is a single stream of one detail. Anyone reading it could expect a collection. The variable is used only once, on the very next statement.

Renaming it would also work. But the value has no other use, so I think chaining `.map` straight onto the remote call is cleaner and removes the misleading name completely. The map bodies stay exactly as they are, and so do the comments about the save not being awaited. This is purely a readability refactor. Existing tests of the two load methods should still pass without any edits: the emitted model should be the same and insert should still be called.